The project is moving away from three class names: the application class, the custom progress dialog in the customview package, and the crop activity used for picking the header image. PregnantFrame, and every other screen that uses them, still imports and calls the old names. Once the old classes go, these screens no longer build. The pregnant-status frame should use the current application, dialog and crop classes everywhere. The user should see no change: the same dialog while saving, the same refresh flag on success, and the same image-pick flow.

PregnantFrame uses three old names today. It keeps a ProgressDialog field, pdialog, built with ProgressDialog.createDialog(new Handler(), context, true) just before the status post. After a successful response (returncode 0) it calls BaimApplication.getApp().setStateRefresh(true). Two click handlers start ChangeAvatarActivity. The header-image one uses startActivityForResult with request code 1, and onActivityResult ignores requestCode, so any RESULT_OK is treated as a crop result. The bmi_layout one uses a plain startActivity. The project is standardising on MedicalApplication, CustomeredProgressDialog and ChangeHomeBgActivity, so these references have to move with it.

The plan is a straight rename at each call site: the import, the field type, the createDialog factory call, the getApp() call, and the two Intent targets. Everything around them stays as it is. The casts of context to Activity, the request code, the mother_status value of 1, and the listener that replaces any earlier one on the shared httpInteractive are all unchanged. I am not adding a compatibility alias or a subclass under the old names. That would leave two names for each concept, and the aim is to retire the old ones. The custom dialog's old name was also probably easy to confuse with Android's own ProgressDialog.

What needs checking: CustomeredProgressDialog.createDialog should keep the same (Handler, Context, boolean) signature, and the result callbacks should still dismiss it the same way. MedicalApplication should still expose getApp() and setStateRefresh. ChangeHomeBgActivity should probably still return RESULT_OK with the data onActivityResult expects, because that handler accepts any successful result without checking the code. Whether this crop activity is meant for a header image needs a look, but that question lies outside this rename. The same renames, for whichever of the three old names each file uses, are needed in AlreadyFrame, HomeReadDetailActivity, OrderDetailActivity, PlayMediaActivity, PersonRecordPhotoActivity and any other file that still imports the old names. The static NETWORKCONTECTION flag is also read through the application class in some of those files.

For verification, the build is the main check: no reference to the old three classes should remain. Beyond that, a test should confirm that saving pregnant status still shows and dismisses the progress dialog and sets the state-refresh flag on returncode 0. It should also confirm that tapping the header-image row still starts the crop activity for a result, and that a RESULT_OK coming back is still handled as a crop.